The Javadoc that explains how separators are stripped from an ISBN sits above the short alias helpers that the books search form calls, not above the method it describes. Generated docs and IDE hovers attach it to the wrong member. It should document the real separator-removal method.

Right now the comment that says "Removes every occurrence of the separator from the specified input string" is placed before the line comment and the group of one-line aliases: cleanIsbn, checkIsbn, confirmIsbn and formatIsbn. Javadoc binds to the next declaration, so it documents cleanIsbn, not removeSeparators, and removeSeparators has no doc of its own. This probably happened when the alias block was added after the method and ended up under its comment.

The fix is to move the block comment down so it sits directly before removeSeparators. The aliases keep their short line comment. I'm not adding separate Javadoc to each alias, since they only forward to the real methods, and the forwarding is already clear from the code. No behaviour changes, so no test is needed beyond checking that the class still compiles and that the generated docs now show this text on removeSeparators.